Fetching MView images over SSH misbehaves in two ways. A host value carrying slashes (for example copied with a trailing or leading "/") is used as-is and the connection fails. Downloaded files are also named with hard-coded backslashes, which breaks on non-Windows machines. The SSH archive should accept such host strings and write retrieved DICOM files into the destination directory on any operating system.

The constructor stores ssh_host exactly as given, so a value like "host/" reaches the SSH session with the slash still in it. Stripping every "/" is the simplest fix, since a hostname never legitimately contains one. Later, the set of expected file names is built by joining getFpath2() and getFpath() with a backslash and calling new File(...).getName(). On Linux, File treats backslashes as ordinary characters, so getName() returns the whole string. Then the names received from the remote side never match fnmSet and nothing is saved. I want to route that Windows-style source path through EtcUtil.safeWindowsPath before taking the name. I still need to check that the helper turns backslashes into the local separator. The source path stays Windows-shaped because it describes the remote store, but the destination is local, so strDestFilePath should use File.separator instead of "\\". The same move to File.separator is going into ArchiveDcmQr's cache path building.

A test should confirm three things. A host such as "myhost/" connects as "myhost". A Windows-style fpath2/fpath pair yields just the file name in fnmSet on a Unix JVM. The destination file lands inside dstdir with ".dcm" appended when the extension is missing.